The exit dialog's banner and the main screen's app icons and slide image each load a remote picture through Picasso with their own copy of the same scale-and-hold logic. The code for loading, scaling to screen width and keeping the target alive is repeated in several places, and the copies could drift apart. The load-and-scale behaviour should live in one place, and every screen should behave exactly as it does today.

Right now ExitAdDialog builds an anonymous Picasso Target for each banner. Its onBitmapLoaded scales a non-null bitmap with BitmapSaver.scaleBitmap(bitmap, activity, 1080) and sets it on img_banner. The failure and prepare callbacks are empty. The target is stored with setTag so the view holds it, then Picasso.with(getContext()).load(bannerPath).into(target) runs. MainActivity repeats this almost word for word for its icon with base width 1080 and for mainImage with base width 2160. It also carries a comment explaining why the tag is needed: Picasso holds targets weakly. If the setTag step is dropped in one copy, that image can silently fail to appear, so the duplication is a real hazard.

I will move the pattern into BitmapSaver as a static helper. It takes the activity, the URL, the ImageView and the base width, builds the target, tags the view and loads through Picasso.with(activity). I prefer this to a small Target subclass because every caller does the same four steps, so one call removes all of them. The dialog then passes activity instead of getContext() to Picasso, which is probably harmless since Picasso uses the application context. The weak-reference comment moves into the helper's doc. The Picasso, Target and Drawable imports are no longer needed in the dialog and MainActivity, and the Bitmap import is no longer needed in the dialog. A test should check that the view's tag holds the target after the call, that a null bitmap leaves the view untouched, and that each caller keeps its own base width (1080 for the banner and icon, 2160 for the slide).